The list adapters give the `TimeUnits` helper they all receive a different name in each class: `repository`, `sessionHelper` and `dataSource`. None of these says what the object is for, which makes the adapters harder to read and compare. Each adapter should use one clear name for it, matching what it holds.

In `TiebaListAdapter`, both the field and the constructor parameter holding the `TimeUnits` instance are called `repository`. That reads as a data store, but the object probably supplies time-related display text. Some sibling adapters already name the constructor parameter `timeTexts` and then assign it to a field named `dataSource`. `CommentListAdapter` uses `sessionHelper` for both. I'll rename the field and parameter here to `timeTexts` so every adapter agrees. I'm choosing `timeTexts` over the type name because it is already in use in several constructors.

This is a rename only. The parameter order and the `TimeUnits` type stay the same, so callers passing arguments by position are unaffected. Any use of `repository` inside this class, such as in `getView`, probably exists and needs to be renamed as well, or the class won't compile. In the other adapters I'll also tidy `mTieba` to `tieba` and `emos` to `items`. No behaviour changes, so a successful build is the main check.